The "add item" screens (manufactured items, raw materials, products, services) and the shared gallery and camera helpers fetch their host activity through getLifecycleActivity(), which the Fragment type they extend probably does not provide. The project likely fails to build or link. Saving an item, showing the "saved" toast, the duplicate key/name alert, and opening the gallery or camera should all work again with the hosting activity.

In this fragment's save flow, a successful save writes the image when the view's tag is 1, shows a toast with done_guardar, and clears the form. A failed save looks for an inactive item with Item.getInactivo using code 30. If none is found it alerts with error_clave_nombre_unico; otherwise it asks to reactivate that item and, inside the confirm callback, shows the same toast or alert. Every toast and alert gets its context from getLifecycleActivity(). That name probably comes from a different lifecycle-fragment API, not from the Fragment these classes extend, so it should be the standard getActivity(). The same swap is needed in the sibling add fragments and in IntentComun's gallery and camera helpers, which also call fragment.getLifecycleActivity() for null checks, permission checks and resolving intents.

Much of this code already uses a local `activity` for saving and for Mensaje.confirm. I could pass that instead, but changing only the getter keeps the behaviour otherwise identical and the change easy to review. getActivity() can return null once the fragment is detached, for example when the confirm callback runs late, so it is worth checking how Toast and Mensaje.alert handle null. Tests should cover a save that succeeds, a duplicate with no inactive match, and a reactivation accepted from the dialog, and check that each shows the right message.